The request types handed to packet callbacks have confusing names. The one passed to `onRequestSent` is called `HttpRequest2`, and its accessors read like actions: getting the body means calling `cancelTask()`. Signer authors misread this easily. We want clearer names and unchanged signing behaviour.

Today `BleManager.PacketCallback.onRequestSent` takes the client-side `HttpRequest2` from `client.request`. Every signer (`LegacyRequestSigner`, `SignedRequestSigner`, `SignaturePolicy`, `RequestSigner`) overrides it. `SignaturePolicy` and `RequestSigner` fetch the JSON body through `cancelTask()`, which reads as if it aborts the request. Header access also uses generic `putString`/`getString`. I'm renaming the client request type to `ApiHttpRequest` and changing the callback signature to match. Java has no type alias, and an overload would force every implementer to handle two methods, so a straight rename is cleaner. The rest of the interface, including the short code constants, stays as it is.

The tricky part is that the `HttpRequest2` name is reused for the class formerly called `BaseRequest` in `common.http`. Every import in the signers has to be checked, because a stale import would silently point at the other class. All implementers have to move to `getBody`, `getMethodName`, `setHeader` and `getHeaderOrNull` together. A test should pin that each signer still reads its secret from the same place, signs the same body JSON, and sets the ClientId, SignatureVersion and Signature headers as before.